The component that builds the performance-monitoring graph is very hard to read. Its field types, imports and factory calls use short, unclear names like c_2, a_2, y4.b_2, g5.c_2 and g5.e_2. Some factory and module names don't match what they provide. For example, the factory behind the token-source provider is named after a config resolver. Anyone trying to trace what feeds the performance object has to guess. We want this class to use the real Firebase and Dagger type names throughout. The wiring and the builder behaviour must stay exactly as they are.

Right now PerfComponent builds its whole provider graph once, in the constructor, by calling initialize with a single module. It creates seven providers from that module: app, remote config, token source, transport factory, remote config manager, perf config and gauge manager. It stores each one in a field. It then passes all seven, in that order, to a factory whose result is wrapped in DoubleCheck, so provide() hands back one lazily created, reused instance. The Builder rejects a null module in setModule through checkNotNull. It refuses to build without a module through checkBuilderRequirement. None of that logic is wrong. The problem is readability: almost every type the class touches has an unclear name.

Two things cause the confusion. First, types like com.google.firebase.a_2, y4.b_2<c_2>, y4.b_2<v1.g_2>, com.google.firebase.perf.config.a_2 and g5.c_2 give no hint of what they are. Second, the imported factory and module names disagree with their use. ConfigResolverModule_ConfigResolverFactory feeds tokenSourceProvider, and PerfConfigModule_PerfConfigFactory feeds the config provider. The field is typed as app.auth.TokenSource while the value it holds is really a Firebase installations handle. The gauge manager factory appears under a GaugeManagerModule name even though everything comes from one module. Together these make the graph look like it draws on several modules, when it draws on one.

I'm resolving each name to the real type it stands for, not adding comments or wrapper aliases. The fields become FirebaseApp, a com.google.firebase.inject.Provider of RemoteConfigComponent, FirebaseInstallationsApi, a lazy provider of TransportFactory, ConfigResolver and FirebasePerformance. The module becomes FirebasePerformanceModule, and every factory becomes its FirebasePerformanceModule_Provides…Factory. The final factory call becomes FirebasePerformance_Factory.create. Keeping the same call order and argument list matters, because that factory takes its seven arguments by position. A rename that reordered them would compile only if the types happened to line up, and would then quietly change behaviour. I'm leaving the field names, including tokenSourceProvider, alone to keep this purely a type-name change. The provider interface, PerfProvider, also keeps its name.

One form needs care. The gauge manager provider is assigned to its field and, in the same expression, cast to the concrete factory type. That factory type then goes into the final call. The cast has to name the renamed factory class, or it will throw at construction time. The Builder's checkBuilderRequirement call takes the module's class literal, so it must name the new module class too. Otherwise the error message for a missing module points at the wrong type.

This class can't change alone. Imports for the old module, the old factories and TokenSource must resolve to the new classes. Anything calling setModule has to pass the renamed module type, which still needs a look. The same cleanup is happening elsewhere: billing listener types, Kotlin random and collection helpers, and Glide request builder methods are also moving to their real names. So I should check that nothing else in the project still imports the old short names.

Tests should pin down behaviour, not names. Calling build() without setModule should still throw. setModule(null) should throw right away. Calling provide() twice on one built component should return the same instance, which confirms the DoubleCheck wrapping survives. A test that builds the component against a real or fake module would also catch the gauge manager cast going wrong, since that cast runs during construction.